The boss card table's button message handler acts on whatever block position the client sends, even when that position is in a chunk that isn't loaded. It should ignore such requests and leave the table's output slot empty, so clients cannot force chunk loads or write into unloaded tables.

A BossCardTableGUIButtonMessage carries a button id and x, y, z coordinates. The server-side handler probably looks up the world at that position and runs the button action without checking first whether the chunk there is loaded. That means a client can point the message at a far-off table, here x = 100000, and the server may load or generate that chunk just to serve a GUI click. The fix I want is a guard in the handler, most likely a hasChunkAt-style check on the target position, returning early before any block entity access or output write. I prefer this to checking distance from the player, because the loaded check matches what the SoulForge message likely needs too, and I should look at whether that handler shares the same gap.

For the test, I'll reuse the existing BenchesTest flow. I'll put an input item in slot 0 of the open menu and send the message for button 0 at the distant coordinates. Then I'll assert that slot 5, the output, is still empty, so I know nothing was crafted or written from the out-of-range request.